Several factory methods in MessageRepository that build lookup-field and lookup-value errors pass bare message numbers (12201 through 12208) to getMessage. A reader cannot tell which message a number means without looking up the message catalogue. A mistyped number would still compile and quietly return the wrong text. Each of these calls should refer to its message by a descriptive name that matches the method's purpose. The number-to-message link should live in one place. The messages returned, their parameters and their order must not change.

Today each static method gets the singleton through getInstance(), sometimes fills a MessageParameters, and calls getMessage with an integer literal. The numbers are 12201 for value length exceeding field precision, 12202 for a blank effective status, 12203 for a non-unique Java field name, 12205 for a blank Java field name, 12206 for an invalid Java field name, 12204 for a non-unique Java value name, 12207 for a blank Java value name and 12208 for an invalid Java value name. Nothing in the call ties the number to the method's meaning except the method name around it. The order of the methods also doesn't follow the numbers: 12204 comes after 12206 in the file, so reading by position is easy to get wrong.

I want each literal replaced by a named int constant whose name repeats the method's meaning, such as LOOKUP_VALUE_EFFECTIVE_STATUS_BLANK for 12202. The class extends CommonMessages and getMessage takes an int, so plain int constants fit what the code already expects. They are probably declared on the parent or elsewhere in this class, and I need to confirm where they live. I also need to confirm that each one holds exactly the number it replaces. A wrapper enum would mean changing the getMessage signature, which is more than this cleanup needs. Because no other code file changes, those constants must already be reachable from this class.

The risk is purely in the mapping. I have to check that each name resolves to the same number as before, paying particular attention to 12204 and 12205, since their methods sit out of numeric order. Everything else stays as it is. The 12202 method keeps calling the overload without parameters. The 12205 and 12207 methods still pass an empty MessageParameters. The 12204 method still adds strValueName before strFieldName. The precision method still passes fieldPrecision.longValue(). I'm not touching any of that behaviour here.

A test should call each of the eight factory methods and assert that the returned ServerMessage carries the expected message number. Where parameters are involved, it should also assert the substituted values and their order. This matters most for the value-name-not-unique message, where the value name precedes the field name. Such a test would catch any constant that was mapped to the wrong number. It also protects the renaming against later edits to the constant definitions.